When a speed test run is stopped partway, any tasks it had not yet run can stay queued. The next call to startTest, for example an automatic run with trigger "schedule", then runs those leftover tasks along with its own. This mixes stale work into a fresh measurement and its result. A new start should run only the tasks that belong to it. It should still finish with a single completion, leave the state at NOT_STARTED and leave nothing pending.

As I read it, the speed test keeps its queued work in pendingTasks. The start path probably adds the new run's tasks to that queue and works through whatever is there, without first dropping what an earlier, stopped run left behind. A stale task can then execute inside the new run and write into its SpeedMeasurementResult. The existing test already checks that a run ends with exactly one completion, state NOT_STARTED and an empty pendingTasks. None of that catches a leftover task that ran and was then removed from the queue.

The fix I intend is to discard leftover queued tasks at the point a run starts, so the new run begins with only its own tasks. Clearing only on stop would miss any path where a run ends without going through stop. Clearing on start covers every way a queue can be left non-empty. I still need to check how startTest builds its task list, so that clearing happens before the new run's own tasks are queued and does not drop them.

For the test, I queue an anonymous SpeedTestTask through addTask before starting the automatic measurement, and have its run method set a flag. After the completion latch fires and a short 200 ms wait, the flag must still be false. The existing checks stay in place: one completion, NOT_STARTED, and an empty queue. Together these show the leftover was dropped rather than run.